Printing images through this converter produces garbled or misaligned output. Rows do not break correctly, packed pixel bytes come out wrong, one conversion path squeezes each whole row into a single byte, and the resize path reads the wrong span of columns. Converted images should print as faithful rows of correct pixel data.

The `Image` class has several independent faults that together corrupt the byte stream sent to the printer. The row terminator written after each band is a carriage return, where a line feed is wanted. When packing pixels, I build a string of 0/1 values from `px2Byte` (each value appended twice). The code then takes `substring(1, 7)` and parses it as a decimal number. That drops characters and reads bits as a base-ten number, so the value is meaningless. Parsing the whole string in base 2 gives the real bit pattern. The existing `a > 127` check then folds it into a signed byte, though the string's length per iteration still needs a check to be sure it fits.

In the y-axis loop, `data[k]` is updated for every pixel in a row, but `k` only moves forward at the newline. So the entire row collapses into one slot. Moving `k` forward per pixel gives each pixel its own byte. The loop that reads `resizeBmp` should run over `nAdjustedWidth1`, which is probably the bitmap's real width, instead of `nAdjustedWidth`. I want `getPixel` to stay in bounds, and I need to confirm how the two widths differ. Tests should check the terminator byte, the packed value for a known bit pattern, one byte per pixel plus a newline per row, and resizing at widths where the two values differ.